When the wallet's main screen is opened through a router route, the arguments passed with that route never reach the activity's fields. Route-driven navigation should land on the main screen with those parameters populated, so deep links and in-app jumps behave as intended.

Right now `BJWalletMainActivity.init()` logs `intent.getData()`, sets up ImmersionBar and calls `loadPageData()`. Nothing binds router-supplied extras to the activity, so any field meant to be filled from the route stays at its default. The core extension package probably already offers a `routerInject()` helper for activities. Calling it is cleaner than reading each extra out of the intent by hand. It also keeps this screen in line with how other routed screens are likely wired. I still need to confirm the helper's exact behavior in the core module.

I'll put the injection at the very top of `init()`, before the logging and before `loadPageData()`. That way the injected values exist before any page loading reads them. Other files probably add the route annotation or the injectable fields, and those need checking alongside this. A test should open the activity through its route with parameters and check that the fields hold those values when the page data loads. Launching without parameters should still work.